The problem details screen no longer builds against the project's current base activity and libraries. It still calls base-class hooks and helper methods by names the base class probably no longer has. It imports the pull-to-refresh layout from an old package. It reaches RxJava, Glide, toast, status-bar and refresh-layout APIs through short, unclear names. It also points at the wrong resource ids for the banner image and the comment item click.

The screen should compile again and keep working as before: loading details and paged comments, posting and liking comments, re-checking the login token on code 3, and switching the status bar while scrolling.

Right now this activity subclasses BaseActivity but overrides initViews, setStatusBar and reloadData, and calls retryRequest and onRequestFailed. It also marks initListeners with @Override. The sibling screens are being moved onto initView, setStatusBarTranslucent, onTokenReady, checkTokenAndRun and checkToken, so this file needs to follow. I'll rename the overrides and route the code-3 paths through checkTokenAndRun with the same codes as today: 1 for comments, 2 for adding a comment, 3 for the like call. The details call falls back to checkToken. initListeners probably has no counterpart in the base class any more. I'll keep the empty method but drop its @Override so it stops being a compile error, and leave a closer look at whether it should exist at all for later.

The other breakage is the library calls. The subscriber type c.a.a0.d.d_2 is unclear, and so are StatusBarUtil.o/h/i, refreshLayout.H/q/u, Glide's .h and com.blankj.utilcode.util.a_2.n/o. I'll map each to the readable API that the other screens in this batch use. The subscribers become BlockingBaseObserver. The status-bar calls become setTranslucentForImageView, setDarkMode and setLightMode. Load-more becomes setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. The Glide fallback becomes error(...). The toasts become ToastUtils.showLong and showShort, matching the n→showLong and o→showShort pairing. The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, as the other files do.

I could add a small adapter layer that keeps the short names and forwards to the real APIs. That would only preserve names nobody can read. Calling the real APIs directly keeps this file consistent with NewsDetailsActivity and the order fragments going through the same conversion.

Two resource references need care. The banner lookup currently uses com.google.android.material.R.id.image. The id belongs to the app's own header layout, so it should resolve through net.ixlelix.qianjiautorenew.R.id.image. In onItemChildClick the reply case is keyed on R.id.reply_text, but the clickable child in the comment item is probably layout_item. I'll switch the case to R.id.layout_item, and the adapter's registered child-click ids probably need a check to make sure that view is among them. Otherwise replies stop opening the input.

On edge cases, nothing about paging or counting should move. page still increments before loadComments. The no-more-data check still compares the parsed count with targetIdCapacity using <=. notifyItemInserted(1) still fires only when items is non-empty. The scroll listener still flips the title bars when computeVerticalScrollOffset is 0 and uses isTitleBarDark to avoid repeating the switch. The two empty-input toasts keep their different lengths: the editor-action path uses the long one and the send button uses the short one. Whether onTokenReady still only reloads details for code 0 and how it treats 1–3 needs a look in the unchanged part of the method, since the retry codes now flow through checkTokenAndRun.

Verification starts with the module compiling against the updated base class and the new refresh-layout package. After that I want checks on the following. Load-more should stop its spinner after each page and switch to the no-more-data state once count reaches the loaded capacity. A code-3 response on each of the four calls should land in the token path with the expected code. The banner should show the default drawable when the image fails to load. Tapping a comment item should open the reply input with the right target name. Scrolling off the top and back should toggle dark and light status-bar modes along with the title bars.